Several game fragments cast the presenter's question and data lists to a raw List, or to List<BaseCalculateQuestion>, before passing or reading them. These casts are noise, hide the real element type and cause unchecked warnings. Callers should use the lists as the presenter returns them, without casts.

In NumberSizeFragment.refreshQuestions, the adapter is built once, the first time questionAdapter is null. It is built by passing (List) getPresenter().getQuestions() to DecimalNumSizeAdapter, and java.util.List is imported only for that cast. The same pattern shows up in the calculate, pictograph and spelling fragments. The presenters probably declare their return types precisely enough now, so the cast adds nothing and only hides type mismatches from the compiler. I'd rather drop the casts than add more specific ones, because a cast would keep hiding a real mismatch if the types drift apart.

Here I pass getPresenter().getQuestions() straight to the adapter and remove the List import, which then has no use. Behaviour stays the same: the null guard, setAdapter and the answer log for index are untouched. The other fragments need the same edit. I still need to check that each presenter's return type matches what its adapter or view expects, or the build will fail. A clean compile with no unchecked-cast warnings is the main check.